The channel details screen's click and response helpers no longer build because they reach for activity members (the static type value, hasVideo, videoUrl, itemsArray and others) that the activity does not expose under those names. Tapping the main image should open the player for the channel's live video.

The click listener reads IslamicMediaChannelDetailsActivity.TYPE and checks activity.hasVideo. When that is set, it starts VideoYoutubePlayerActivity with activity.videoId and activity.videoUrl. The Kotlin activity instead holds isLive, liveUrl, jsonArray, aboutText and channelData, and has no videoId at all. From Java, a plain Kotlin var is reached only through its getter and setter, not as a field. So I point the helpers at the activity's real names and mark the Java-read properties @JvmField. I also add a videoId property for the live video. Renaming the Kotlin properties back to the old names is the other option. I prefer to keep the activity's vocabulary, which other code probably already uses. The static read becomes DEFAULT_VALUE, which I still need to confirm exists on the activity.

The response callback and LiveStreamingClickListener need the same renames. The response callback also calls bindChannelState and loadLiveSearch instead of showContent and onDescriptionLoaded. Behaviour stays the same: before anything loads, isLive is false and the tap does nothing, with no message. liveUrl is lateinit, so it should be set whenever isLive becomes true. A test should pin down three things. With isLive false, a tap starts nothing. With isLive true, the intent carries the "videoId" and "videoUrl" extras from videoId and liveUrl. Action 0 calls onBackPressed.